The user screens (sign-in, change PIN, my account, speed, and others) route basic calls through home-grown helpers in the `unnamed` package. Null checks go through one helper, record deletion through another, and colour lookup, JSON and image caching through more. These helpers only repeat what the Kotlin runtime, Sugar ORM, AndroidX and the other libraries we already depend on provide. That makes the screens harder to read and ties them to code nobody maintains. These screens should call the real library APIs directly, and their behaviour must stay exactly as it is now.

Today the sign-in screen `Login` calls `NullChecksKt.checkNotNullExpressionValue` and `NullChecksKt.checkNotNullParameter` for its null guards. It calls `NullChecksKt.throwUninitializedPropertyAccessException` whenever `binding` is read while null. It calls `RecordStore.deleteAll(UserDetails.class)` when the intent carries the "Unauthorized" extra. The work itself is ordinary:
- inflate the `login` layout;
- log the signature digest;
- attach `LoginPagerAdapter` to the view pager;
- on the unauthorized path, clear stored user details and show a snackbar;
- in the page-switching method, move between page 0 and page 1 and set the header to `sign_in` or `forgot_pin`.

Only the helper classes it goes through are the problem.

The method names `Login` calls on `NullChecksKt` match those of `kotlin.jvm.internal.Intrinsics` one for one. `RecordStore.deleteAll(Class)` has the same shape as `SugarRecord.deleteAll(Class)`. So the fix here is a direct swap:
- import `Intrinsics` and `SugarRecord`;
- repoint every call;
- drop the two `unnamed` imports.

I could instead keep the wrappers and make them forward to the libraries. That would leave the indirection in place and remove none of the unmaintained code, so I'd rather have the screens depend on the libraries directly. The message strings passed to each check, such as "binding.viewPager" and "digest", stay the same.

Behaviour has to carry over, and a few points need checking:
- I still need a look at the `NullChecksKt` bodies to confirm they throw the same kind of exception on null that `Intrinsics` does.
- The uninitialized-binding guards depend on `throwUninitializedPropertyAccessException` never returning. The following line dereferences the binding unconditionally, so a helper that quietly returned would have turned into a NullPointerException. `Intrinsics` throws, which is fine.
- `checkNotNullParameter(this, "login")` can never fail, because `this` is not null. It stays only as a harmless check.
- I need to confirm that `RecordStore.deleteAll` really deleted every `UserDetails` row, the way Sugar's `deleteAll` does. The comment in `onCreate` relies on that to force a new login.

The same swap runs across the other screens, and each has its own twist:
- `ChangePassword` also replaces a colour helper with `ContextCompat.getColor` for the status bar.
- `MyAccount` moves to the real `Gson` and to Glide's `DiskCacheStrategy`.
- `SpeedActivity` uses a differently named `NullChecksKt.checkValue`, which maps onto `Intrinsics.checkNotNullExpressionValue`.

I will go through every file that imports `NullChecksKt` or `RecordStore` so none is left half converted. Once no callers remain, I will check whether the `unnamed` helper classes can be deleted.

On the build side, the Kotlin standard library and Sugar ORM probably already sit on the classpath, because other code uses them. I will still confirm that before relying on `kotlin.jvm.internal` from Java sources. Import order is cosmetic here. The new imports go at the top, and the signature-digest logic and exception handling in `onCreate` are not touched.

A test should pin down the behaviour of `Login`:
- Starting it with the "Unauthorized" extra empties the `UserDetails` table and shows the unauthorized snackbar.
- Starting it without the extra leaves stored records alone.
- Switching into forgot-PIN mode sets the pager to item 1 and the header to the `forgot_pin` string.
- Switching back sets item 0 and `sign_in`.

A small unit check that the null guards still throw on null would catch any difference between the old helpers and `Intrinsics`.